When a trust keystore is configured for the acceptor, its own password is ignored. The agent keystore's password is used to open it instead, so a trust keystore protected by a different password cannot be loaded. The configured trust keystore password should be honoured.

In AcceptorThread, when mAcceptor.getTrustKeystore() returns a non-null IKeystoreObject, the code builds the SSL socket factory with getSSLSocketFactory(agentKeyFile, agentKeyPass, trustKeyFile, agentKeyPass, "JKS"). The agent key password is passed for both keystores. Any trust keystore whose password differs from the agent keystore's therefore fails to open, even though the trust keystore object carries its own password via getKeystorePassword().

I will read the password from trustKeystore and pass that as the fourth argument. The stored value is probably encoded the same way agentKeyPass was before it was decoded, so I run it through EncryptorUtil.decode. That still needs a look against how agentKeyPass is derived earlier in the method. If no trust password is set (null), I fall back to agentKeyPass. That keeps existing setups with one shared password working. The branch without a trust keystore stays as it is. A test should cover three cases: a trust keystore with a distinct password loads, a null trust password falls back to the agent password, and an encoded password is decoded before use.